Screen-size and dp-conversion helpers are spread across two separate utility classes, ScreenUtil in the app's utils package and ScreenUtils in util. Callers such as the feedback image adapter, dialogs and popups should all use the one shared density utility, DensityUtils. That keeps conversions consistent, and the duplicate helpers can go.

Today FeedImageAdapter rounds the corners of each feedback image with RoundedCorners(ScreenUtil.dip2px(8f)), applied after CenterCrop. XTargetDialog pads its value field with ScreenUtil.dip2px(10f), and the share, telephone, refresh-result and close-complete popups cap their height with util.ScreenUtils.getScreenHeight. I want every caller to go through com.gartaria.live.utils.DensityUtils, which offers dp2px and getScreenHeight. In this adapter that means swapping the import and the one call. The CenterCrop-then-RoundedCorners order stays as it is, because the crop has to happen first or the rounded corners get cut off.

The thing to confirm is that DensityUtils.dp2px(8f) returns the same integer pixel value as ScreenUtil.dip2px(8f), including how it rounds and which display metrics it reads. Otherwise the corner radius and the padding shift slightly. The raw-pixel bottomMargin of 10 in XTargetDialog is not converted and stays raw. Other callers of the old helpers probably need the same switch before those helpers can be deleted. A quick check should show that both conversions give equal values at a few densities.